The hourly-by-time screen no longer builds or runs against the shared MVP base classes. The fragment base it relies on has been consolidated, and the hourly tab it embeds now takes its data under a different name. The screen should follow the same lifecycle as the other hourly screens and still load the embedded hourly list, passing it the hourly data with style 1.

HourlyByTimeFragment still imports BaseFragment and BasePresenter from the old base package. It overrides setupView and createPresenter, and hands the hourly data to the embedded HourlyFragment through setData(hourly.getData(), 1). The consolidated BaseFragment in the components package has different hooks. In its view-creation method it inflates getLayoutId(), binds with ButterKnife, and builds the presenter reflectively from getPresenterClass() through a no-arg constructor. It then calls attachView with the context, then onViewCreated(view), then setupViews(). With the old names, the @Override annotations fail to compile. Even without them, setupViews would fall back to the empty default and the child fragment would never load. So I rename the overrides to setupViews and getPresenterClass and move the imports over. The other hourly screen moves to the same package, so I keep one base instead of adding a shim for the old names.

The call into the embedded fragment becomes showHourlyData with the same arguments. HourlyFragment needs a look to confirm it exposes that method with a matching signature. HourlyByTimePresenter needs a reachable no-arg constructor, or the reflective creation throws IllegalStateException. The early return when n() is null stays, as do the instanceof check on the container fragment and the exception logging. A test should host the screen and check three things: an HourlyFragment sits in R.id.container, it gets the hours with style 1, and tearing down the views detaches the presenter.